The external socket component hangs when the other side goes quiet. If the peer accepts the client's connection but never replies, the client sits on that connection forever and never goes on to deliver the next package. On the server side, a single peer that connects and sends nothing blocks everyone else from being answered. Stopping the server while it is idle waiting for a connection also does not reliably end its thread or free the port. I want each of these cases to recover promptly and to be covered by tests, so a silent or dead peer cannot stall the bridge.

Today the client thread probably does a blocking read on its socket after it sends a package and waits for the reply. When the peer accepts and never answers, that read has no timeout, so nothing after it runs. The server probably handles each accepted connection inline on the accept thread with a blocking read, so one silent connection keeps the loop from ever returning to accept. A stop request that only flips a flag also cannot wake a thread parked in accept. The fix belongs in the socket code. The client needs a read timeout so it gives up on an unresponsive peer and goes on. The server needs the same for each connection, or it should handle connections off the accept thread. Stopping should close the listening socket so that accept returns. I prefer timeouts and closing the socket over interrupting the thread, because socket I/O generally ignores interrupts.

The tests need to pin down behaviour, not timings. In the client test, a plain ServerSocket acts as the peer, with a 5000 ms accept timeout. It accepts one connection and says nothing, then must see a second connection. If the client is still stuck, the second accept times out and the test fails. In the server tests, a helper starts the server on a free port and polls with connects until it listens, because serverStart probably returns before the bind. One test calls serverStop after the server is back in accept. It then asserts that the thread has ended within the join and that the port can be bound again on 127.0.0.1, which shows the listener was closed. The other test holds a silent connection open and expects a normal exchange from a second client to still return "java Sever over".

Only the silent-peer server test stops the server in a finally block so that a failure does not leak threads. The new assertion needs assertFalse imported.